The project no longer compiles. The progress-dialog helper `showsDialog` and the payment call `PayUtils.pay` now take a type parameter. Kotlin cannot infer it at the bare call sites in the card-rights add screen, the VIP opening screen and probably other activities, so those calls fail. Separately, the card-rights screen's service date, `mServiceDate`, is private but needs to be readable and settable from outside the activity. The build should succeed again, and every loading dialog and payment flow should behave exactly as before.

Each network query in this activity checks connectivity, shows the shared progress dialog through `showsDialog()`, and then posts via OkGo. The comment notes that the dialog is dismissed on every outcome and that up to three queries can run at once at startup. `showsDialog` now appears to be declared generic, probably on the base activity. Its type parameter is not tied to any argument or expected type, so Kotlin cannot infer it and every bare call is a compile error. `PayUtils.getInstance(mContext).pay(...)` in the VIP screen has the same problem.

The smallest fix is to pass an explicit type argument at each call site. `Any` works because the callers never use the result type; they only want the dialog shown or the payment started. I could make the type parameter inferable in the declarations, or remove the generic. But those declarations are shared and may be used that way deliberately elsewhere, so changing them is riskier than updating callers. Writing `<Any>` leaves runtime behaviour unchanged: the same dialog and the same JSON passed to PayUtils. I also need to search the rest of the project for other bare `showsDialog()` and `pay(...)` calls, since they break the same way.

Dropping `private` from `mServiceDate` makes it a public `var` with the same initial value, today's date formatted as `yyyy-MM-dd`. Some other code, probably a date picker or helper, needs to get or set it. I'm keeping it mutable because the service date is still chosen after the activity starts. There is no logic to unit test here. The checks are that the project compiles and that each affected screen still shows and dismisses its loading dialog, including when several startup queries overlap, and that the VIP purchase still launches payment.